The rewarded-video mediation listener in com.lorvono.boost.power.speed is typed against ObjectWrapper. Its stub decodes incoming binder calls through ObjectWrapper.Stub.asInterface. The rest of the package, including AdapterInitializer and AdsManagerService, goes through a separate wrapper helper. None of this lines up with the Play Services dynamic-wrapper types the ads SDK actually passes across the binder. Listener callbacks and the services that wrap and unwrap contexts and runnables should use the standard Google Play Services IObjectWrapper/ObjectWrapper. That way a rewarded-ad event can round-trip through the stub and reach the listener, and rewards can be delivered.

Right now MediationRewardedVideoAdListenerStub handles transaction codes 1 through 11 the same way. Each one reads a strong binder from the incoming parcel and turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface. It then calls the matching listener method. Some codes read more data after the wrapper: codes 2 and 9 read an int, and code 7 reads a zzaig through zzel.zza. Code 12 is the odd one out. It only reads a Bundle for onRewardedVideoMetadata and has no wrapper at all.

The problem is the type of the wrapper. The ads SDK hands these callbacks an IObjectWrapper from com.google.android.gms.dynamic, and that interface is what carries the Stub.asInterface binder conversion. I'm moving both the listener interface and the stub onto that type. I'm not keeping a local ObjectWrapper abstraction, because then the listener would be out of step with AdapterInitializer and AdsManagerService. Those classes are also moving from the ObjectWrapperUtil helper to ObjectWrapper.wrap and ObjectWrapper.unwrap. The whole package should agree on one wrapper type.

In this file the work is mechanical. I add the IObjectWrapper import and swap ObjectWrapper.Stub.asInterface for IObjectWrapper.Stub.asInterface in all eleven cases. The read order must stay exactly the same. The binder comes first, then the int or the parcelable, because the interface documents that the int travels after the wrapper. Cases 7 and 12 keep their zzel.zza reads unchanged. The switch mapping, with codes 1 to 12 in declaration order, also stays as it is. Any implementers of MediationRewardedVideoAdListener elsewhere in the project probably need their signatures updated too, and I still need to find and check those.

There are edge cases worth keeping in mind. A null binder should come through as a null wrapper, just as it does with the usual asInterface pattern. Because the stub forwards the wrapper untouched, a local call should hand the listener the same object that was sent. The onRewarded path still depends on zzaig.CREATOR to decode the reward, and that part isn't changing here.

A test should create an anonymous stub that records each callback it receives. It should first check that asInterface(stub) returns the stub itself. Then it should send onAdLoaded with ObjectWrapper.wrap(something) and confirm that ObjectWrapper.unwrap on the receiving side gives back the original. It should cover onAdFailedToLoad to pin down the wrapper-then-int order, and onRewarded with a reward parcel to confirm the amount and type come through. Finally, it should send metadata through code 12 and check a value stored in the Bundle.